The user service interface's contact update still takes the profile model under its old, meaningless name, while the rest of the networking layer is moving to a readable profile type. This call should accept the same profile model that authentication and account data now use, so the code stays consistent and compiles.

The WsUser Retrofit interface declares updateContact, posted to "contact/update", with a body of type AccountInfo2. That name says nothing about what the object is, and the model is being renamed across the project: Authenticator, GsonProvider's adapter registration, AccountData's profile field and getter, and the booking service all move to ProfileInfo. Once the old class no longer exists, this interface will not compile. The fix is to change the import and the parameter type to ProfileInfo. I don't want to keep a leftover alias or a second overload, because that would leave two names for the same payload.

The annotation and endpoint stay exactly as they are. Serialization should behave the same, since GsonProvider registers the same base adapter for the renamed class. Every caller of updateContact probably already passes the object it got from AccountData.getProfile, but I still need to check them. A test should confirm that a ProfileInfo sent through updateContact produces the same request body JSON as before.